If the download queue is cleared while a download is still running and new downloads are then queued and started, those new downloads may never run. The worker that was told to stop stays alive, so starting again does nothing, and when that worker ends it wipes the new queue and names. Restarting after a clear should reliably run the newly queued work.

Today start() makes a new worker only when there is none or it is no longer alive. Judging by the intent, clear sets running to false, but the old worker may still be busy-waiting with Thread.yield() on the current head download. If start() is called in that window, it sees a live worker and does nothing. The old worker then leaves its loop because running is false and empties names and threads, which throws away whatever was queued after the clear. Nothing is left to run that work. I will also let start() make a new worker when running is false. I assign this.worker before setting running to true, so the old worker never sees running true while still counting as the current worker.

In run() I will compare Thread.currentThread() with this.worker both in the loop condition and before the final clearing. A replaced worker then stops and leaves the new worker's queue alone. An old worker still waiting on its head download finishes that wait and removes that element. I still need to check whether the new worker can take the same head, and whether these fields are seen across threads. A test should clear during a download, queue again, start, and check that the new items run and their names are not dropped.